The count task's three update paths call the acquired statement through short, unclear method names, `h(...)` to bind the value and `l()` to execute it. The same names appear in other DAO and task classes that work with Room statements. A reader cannot tell what each call does without looking it up, and the calls do not match the standard `SupportSQLiteStatement` API that Room documents. The code should read in the normal Room vocabulary, binding a long and then executing an update/delete, with no change in what it does.

Right now, in each of the three branches of `EngagementStatsCountTask`, the code acquires a `SupportSQLiteStatement` from the first, second or third `SecretQueryStatement` on the DAO. It calls `h(1, this.bindValue)` to fill the single placeholder and opens a transaction on the `ZennonixDB_Impl` database. Inside that transaction it calls `l()`, then `setTransactionSuccessful()` if nothing throws, and `endTransaction()` in the finally. The surrounding code already uses readable Room names such as `acquire`, `beginTransaction` and `setTransactionSuccessful`. So the only opaque pieces are the bind and execute calls. From the arguments and the transaction pattern, `h` is a long bind and `l` is the update/delete execution.

I'll rename these to `bindLong` and `executeUpdateDelete` in all three branches, keeping the index 1 and `bindValue` as they are. I'm not adding a wrapper or adapter class around the statement. The declared type is already `SupportSQLiteStatement`, so calling its real methods directly is simplest. This matches how `TokenDao_Impl` and `MicsCacheDao_Impl` will drop their `new SupportSQLiteStatement(...)` wrapping around `acquire()`. The same rename has to happen in `EngagementStatsUpdateTask`, `RetryDelay`, `TaskCallable` and the DAO impls. Their null checks become `bindNull`, and string binds become `bindString`. Any remaining callers of the short names still need a look, so the build compiles against one API.

Behaviour must stay identical. There is one bind per statement at index 1, and execution happens inside the transaction, so a throw still skips `setTransactionSuccessful` and rolls back. A test should run each branch against an in-memory database. It should check that rows matching `bindValue` are updated and that a forced failure leaves the data unchanged.